Model classes such as MonthlyTransactions depend on a cart UI helper class (app.cart2.ComposeScreensKt) for basic null-parameter checks and nullable equality. This ties plain data and transactions code to an unrelated UI file. These checks should come from the standard Kotlin runtime support instead, with the same behaviour as today: null arguments are rejected and equality is null-aware. The same cleanup applies to the other model classes that use the helper.

Today the MonthlyTransactions constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. It does this for monthYear and transactions. withTransactions does the same check on monthYear, and equals compares both fields through ComposeScreensKt.equalsNullable. Importing app.cart2 into the transactions package is the problem: a data class should not need a UI screen file just to guard its arguments. I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that over writing a local helper in the transactions package because those are the runtime's own checks and several other model classes need the same swap. That includes TransactionsData, SessionDetails, BarcodeCaptured, UpdateConditionRequest and the address actions.

The main trap is argument order. The old helper takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call must be flipped, or the check will test the name string and never fail. Some files, such as WebLoginTarget and OnAddressSelected, need a look at their imports as well. The exception type and message thrown on a null argument probably differ from the old helper, so any caller that catches it still needs a look. A test should confirm that a null monthYear or null transactions still throws, that equals treats matching fields as equal and differing ones as unequal, and that withTransactions keeps monthYear.